On LauncherItem, the app widget id lives in a field and accessors named "span" (getSpan/setSpan). The name misleads anyone reading widget placement, binding or storage code, since it suggests layout size. The field and accessors should be named for what they actually hold.

In LauncherActivity, when a pending widget placement completes for type 3 or type 5 items, I call setSpan(widgetId) on the new LauncherItem. The field behind it has never held a span. ItemDatabase reads it from and writes it to the appwidget-id column. WorkspaceAdapter and WidgetPopup pass it to getAppWidgetInfo, and WorkspaceAdapter even carries a comment explaining that the span field holds the widget id. Width and height are separate fields, so the old name is simply wrong. I'm renaming the field and accessors to appWidgetId rather than adding a second accessor alongside, because two names for one value would just keep the confusion going.

This is a pure rename. The column, the parcel order and the default of 0 all stay as they are, so stored rows and parcelled items still read back correctly. Every caller has to move together: LauncherActivity, WidgetPopup's bind callback, WorkspaceAdapter, ItemDatabase's read and write paths (including the type 0 branch and its comment), and the tests that seed widget ids. The existing widget tests should keep passing unchanged in behaviour. That includes a widget id that is bound to nothing showing an error on tap and a widget whose app is gone taking one cell.